Two write paths in PurchaseRequestDaoImpl box a primitive long timestamp into a Long and then check it for null before binding. The value can never be null, so the null branch is unreachable noise. Bind the timestamp directly and keep the stored value unchanged.

In both methods the timestamp parameter j is a primitive long. The code wraps it with Long.valueOf(j), tests the result for null, and calls bindNull if it is null and bindLong with valueOf.longValue() if not. Long.valueOf never returns null, so the bindNull branch for position 4 in the first statement and position 3 in the second can never run. The effect is an extra allocation or cache lookup and a misleading suggestion that c6 might be stored as NULL. The comment above the first bind says c6 is bound as whole milliseconds, and binding j directly keeps that.

The simple fix is to call prepare.bindLong with j at the same index in both places. The storeId binding just above stays as it is, because storeId really is a nullable Integer, so its null check is meaningful. Nothing else needs to change. A test should insert and update a request and confirm that c6 reads back as the exact millisecond value given.